When a feed item's HTML has only a relative link or image (an href or src that doesn't start with http://), we currently pick up garbage as the item's link or image. Such items should keep their text, e.g. "See more", and get no link.

In RequestTask, the item's HTML is scanned for a link and an image. The guard only checks that "a href=" (or "img src=") occurs. The extraction then searches for the longer marker with a quoted "http://" prefix. When the href is relative, that second indexOf returns -1. Adding the length of "a href=\"" then gives a small positive offset. So the substring starts near the beginning of the HTML, and whatever runs up to the first "\">" is stored with item.setLink. The image branch fails the same way and yields a bogus img value.

The simplest consistent fix is to make each guard test for exactly the string the extraction searches for. Then the index used can never be -1. I keep the existing "> 0" comparison and the end-of-link logic as they are. Relative URLs stay unsupported: they produce no link or image, rather than one resolved against a base. A test should open a page whose item has a relative link and image. It should check that the text reads "See more" and that getLink returns an empty string.